The plan callback that returns project details reports each purchaseNumber as bid minus purchase, so the values come back negative: -70 for purchase 100 with bid 30, and -100 with no bid at all. The plan side needs the quantity still outstanding, purchase minus bid, as a positive number.

Right now, when newbidNum is null the code sets it to zero and then computes newbidNum.subtract(bo.getPurchaseNumber()). The operands are in the wrong order, so the result is negated. A row whose purchase exceeds its bid gets a negative purchaseNumber in the callback response, which is the opposite of what "remaining to purchase" means. The fix is to reverse the subtraction to bo.getPurchaseNumber().subtract(newbidNum). The null-to-zero default for the bid stays as it is, so a row with no bid record returns its full purchase amount. purchaseNumber still has to be non-null, since calling subtract on it would throw. The comment needs rewording so it describes purchase minus bid, with the corrected examples.

The existing test expects -60 and -50 for the two rows. It has to expect 60 and 50 instead, and should be renamed to match. The separate query filtered by projectDetailIds already expects 50, so that assertion stays. I should probably check whether any consumer has been relying on the negative sign.